In the school introduction detail screen, article images come out the wrong size, and the article body is shown unformatted. Images should fit the screen width minus the 5dp side margins on each side, and the formatted article content should be what gets displayed and scanned for images.

Right now imageWidth is computed from Common.getInstance().getScreenHeight() divided by the screen density. That is the wrong axis: the comment states the width should be the phone's pixel width minus 5dp on the left and the right. On a portrait phone, height is much larger than width, so every img tag that extractImages generates gets a width that overflows the content area. The fix is to use getScreenWidth(). The rest of the expression, including subtracting 5 * density * 2, stays as it is. imageWidth still has to be set before extractImages runs.

The second problem is that TextUtil.formatContent(article.getDetail()) is called and its return value is thrown away. That call probably returns a new string, so the formatting has no effect, and extractImages then reads the raw detail. I store the result back with article.setDetail before extractImages runs, so that image extraction and the imageTags/imageReplacements pairing work on the formatted text. It still needs checking whether formatContent can return null for empty content. A test should assert that imageWidth equals the width-based value and that the detail passed to extractImages is the formatted one.